The event-list view model tests leave events in the shared database and leave an event selected after each test. Because of this, later tests in the suite, including new screen tests that select their own event, can see stale state and fail depending on run order. Each test should start clean.

EventListViewModelTest runs under Robolectric against the real PrireRoDB instance obtained from RuntimeEnvironment.getApplication(). As far as the visible code goes, it has no teardown. So whatever events a test inserts probably stay in the dao, and any event chosen through CurrentEventProvider stays selected in that singleton. Other Robolectric tests are being added that insert rows and call CurrentEventProvider.getInstance().selectEvent. With those tests and this one sharing state, results can depend on the order the tests run in.

I'm adding an @After method, clear, wrapped in runBlocking. It removes every row from dao.getAllEvents() one by one with deleteEvent and then calls CurrentEventProvider.getInstance().clear(). I could drop the database instead, but deleting through the existing dao calls keeps the singleton valid for the next test. Blocked users and other tables still need a look. The check I want is that a test running after this class sees an empty event list and no selected event.